Two behaviours in this dispatcher are wrong. When a CoordinatorLayout dispatches window insets, children that fit system windows and have a behavior never get to handle the insets, so their layouts ignore system bars. Separately, a 401 from the remote config fetch still goes on to report success whenever no failure listener is registered. Both should be fixed: behaviors should receive and be able to consume insets, and a 401 should never be reported as success.

In the insets branch, the loop over coordinatorLayout's children checks fitsSystemWindows, checks that a behavior exists, and checks insetsSet.isConsumed(), then breaks. The behavior itself is never called, so behaviors never see the insets. The consumed check also looks at the original insetsSet rather than at anything a child returned. I plan to fetch the behavior once and call behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat). I assign the result back to windowInsetsCompat so the next child gets the possibly reduced insets, and I break only when that returned value's inner a.isConsumed() is true. This matches how a coordinator should dispatch: in child order, stopping at the first consumer. Children without a behavior, or that don't fit system windows, are skipped. Whatever follows the loop should probably use the updated windowInsetsCompat, and that still needs a look.

In the 401 branch, z = false is set only inside the secondaryCache != null path. With no listener, the code logs "No available onFailureListener" and still lets the success notice go out. I'm moving z = false after the if/else so a 401 always suppresses success, and I'm updating the comment to match. Tests should cover a 401 with and without a listener, checking that success is never notified. They should also check that a behavior consuming insets stops dispatch to later children.